In the exercise result screen, the two response handlers (handleDetail and handleAnswers) cast data that is already typed and carry @SuppressWarnings("unchecked") annotations they don't need. The code should read as plainly typed, with no needless casts or warning suppression, so that real type problems stay visible.

handleDetail takes a BaseModel<LianXiDetaileModel> and handleAnswers takes a BaseModel<LianxiMyAnswerModel>. Since the parameter is generic, getData() probably already returns the element type. That makes the explicit casts to LianXiDetaileModel and LianxiMyAnswerModel redundant. These are plain downcasts, not unchecked operations, so the @SuppressWarnings("unchecked") on each method is probably suppressing nothing. Its only effect is to hide any real unchecked warning that might show up in those methods later. I'll drop both casts and both annotations. I'm not touching the logic around them.

The order of operations stays as it is. loadMyAnswers() is still called before exerciseDetail is assigned. The null checks on getData() still guard the assignments, and showResultStatus() still runs only when answer data is present. I still need to confirm that BaseModel's getData() really returns T and not Object. If it returned Object, removing the cast would break the build. Since runtime behaviour doesn't change, the compiler is the real check here. An existing test of the result flow, if there is one, should keep passing unchanged.